Every Robolectric test class repeats the same pair of methods that call the shared test setup before each test and the matching teardown after it. That is boilerplate, and a class can pick up one half and forget the other. The shared setup should come paired with its teardown, declared in one place per class.

Right now StartActivityTest, like SettingsActivityTest, GuideActivityTest, MainFragmentTest and the other Robolectric classes, has an @Before setUp that calls TestSupport.setUp() and an @After tearDown that calls TestSupport.tearDown(). Nothing ties the two together, so each class has to restate the pairing by hand. DownloadTest goes further and adds its own extra steps, such as resetting RxJavaHooks, inside those methods.

I want TestSupport to hand out a TestRule from a single factory, setUpAndTearDown(), that wraps each test with the setup and the teardown. Each class then holds one @Rule field and drops the After/Before imports in favour of Rule and TestRule. I prefer a rule over a shared base class because the classes already extend nothing and use RobolectricTestRunner, and a rule composes with any other rules a class might add. The rule has to run teardown even when the test fails, or shared state would leak into the next test. I also need to check the order when setup itself throws. Every class still using the old pair has to be converted, and DownloadTest's extra cleanup needs a new home, probably DeviceSupport or the rule itself. The existing tests passing in any order is what pins the behaviour down.